The wheel-picker dialogs across several activities each track the selected positions in one-element int arrays. Some of them declare the array under one name, such as leftPos or rightPos, and then make a second final variable that points at the same array. Readers have to check that both names mean the same storage. In MyQuestionsActivity's selectVariety this happens on both wheels. I want each position tracked by a single, consistently named holder (leftP, rightP, as elsewhere), with the behaviour of the pickers left as it is.

In selectVariety, leftPos and rightPos are declared as one-element arrays. Each is seeded from lastLeftP[0] or lastRightP[0] once its wheel has been set up. Then the code makes leftP and rightP, which point at the same arrays. The listeners mix the names. The left listener writes leftP[0] but resets rightPos[0] to 0 and passes rightPos[0] to wheelRight.setSelectedItemPosition. The comment above says the arrays exist so the anonymous listeners can write to them, yet the original variables are already final. That makes the second name serve no purpose, and it hides that the left listener's reset goes to the same storage as rightP.

I can see two ways to fix it: keep the old names and drop the aliases, or keep the alias names and drop the originals. I prefer to declare leftP and rightP directly. Those names match the listener code and the lastLeftP and lastRightP fields. They also match the same cleanup in MineActivity, PriceCollectionActivity, NeedCarActivity and BuyActivity, where leftIndex, leftPosition and leftPosHolder collapse into leftP. Every write still goes to the same array, so the order of seeding and the reset to 0 of the right wheel stay as they are.

Nothing else in this method should need to change, though I should check that no leftPos or rightPos reference is left after the listeners. A quick check should cover three things. Open the picker with saved positions and confirm both wheels restore them. Change the left wheel and confirm the right wheel returns to position 0. Confirm the confirmed selection still reads the updated values.